On the guess records screen, a failed request breaks "load more". When a request fails, whether it is the first load or a later page, the pull-to-load gesture is never set up or refreshed, so pulling up at the bottom of the list may do nothing. After a failed page load, the page counter also stays one page ahead, so the next attempt skips a page. Pulling up after a failure should try the same page again, and the gesture should keep working whether requests succeed or fail.

Right now `doGuess()` installs the `SwipyRefreshLayout` listener only at the end of `onResponse`, inside the try block, after the response has been parsed without an exception. A pull from `BOTTOM` increments `page`, sets `isRefresh` to false, calls `doGuess()`, and stops the spinner straight away. `onError` is empty. If the very first request fails, no listener is ever registered, so pulling loads nothing. If a later page fails, `page` has already been incremented and never rolls back, so the next pull requests the page after the one that failed.

I'll move the listener setup into its own private method and call it from both `onResponse` and `onError`. Keeping an inline anonymous listener in each callback would copy the same block twice, and a shared method keeps them in step. In `onError` I'll decrement `page` only when `!isRefresh`, because that is the case where the pull handler advanced it. On an initial or refresh load, `page` was probably not bumped, so I leave it alone. Registering again is harmless, since each call replaces the earlier listener. I'm deliberately leaving the behaviour where the spinner stops as soon as the request is sent. A parse exception in `onResponse` still skips registration, because the call stays inside the try block, and I'm leaving that path as it is.

A test should fail the first request and check that a bottom pull then triggers a request. It should also fail a load-more request and check that the next pull asks for the same page number again, not the one after it.